The code is full of explicit casts on values whose type the compiler already knows, such as Gson's typed fromJson results and typed provider get() calls. This clutters the code and hides the real types. The redundant casts should be removed with no change in behavior.

In RewardManager, the result of gson.fromJson(str, Reward.class) is cast to Reward. Because fromJson takes a Class<T>, it already returns Reward, so the cast does nothing. The same holds for the result of adManager.getRewardedProvider().get(), which is cast to AdActionGate. Its field adProvider is then used directly, which probably means the provider is already typed as AdActionGate. That still needs a check before I drop the cast. If get() returned Object, removing the cast would break compilation, so the compiler is the real test here. There is no runtime behavior to pin down: the stored != null fallback and the hasReady() branch stay as they are.

The same cleanup applies beyond this file. MainActivity casts binding fields to DrawerLayout and DefaultBannerAdDisplayView, DataUtils casts to (T), and EmptyMessageView casts provider results to AdManager. I am removing only the casts whose target matches the declared type. I am not adding generics or changing signatures, so the cleanup stays small. Casts like the one on getAdManager().get() in onResume stay until I confirm that provider's type.